The shared composable lambdas in the details screen's singleton object have names like `lambda$1803686885` and `lambda$_913260774`. Nothing in those names says what a lambda renders, so a reader of DetailsScreen cannot tell which button label or list item is passed without jumping to the object. Please give each one a descriptive name that says what it shows, such as the play button, the episodes button, the loading row, the spacer, and the resume dialog's title, text and buttons. Update every use to match. Rendering and behaviour must stay exactly the same. The favourites dialog and player overlay singletons need the same cleanup.

The object ComposableSingletonsDetailsScreenKt holds eight internal vals. Each is a composable lambda stored once, so callers pass the same instance every time. Their bodies are readable: the play icon with its label, the "AVSNITT" text, a 48 dp Spacer, a centered loading Box, white "Fortsätt" text, "Börja om" text, and the two resume-dialog strings. Only the backtick-quoted numeric names are the problem. At the call sites in DetailsScreen, for example `content = ComposableSingletonsDetailsScreenKt.lambda$_1518243480`, there is no clue which label ends up on screen.

I'm choosing a rename over inlining the lambdas at their call sites. Keeping them as vals in the object keeps the single shared instance per lambda. The comment in the favourites dialog object gives this as the reason: each recomposition passes the same lambda instance. Inlining would change that, and the scope would grow beyond naming. So I only rename the vals. I keep every type, body and modifier as it is, including RowScope, LazyItemScope and the plain receiverless types. The names follow what each one renders: buttonSpelaFilmLambda, buttonAvsnittLambda, spacerItemLambda, loadingItemLambda, buttonFortsattLambda, textButtonBorjaOmLambda, fortsattTittaTextLambda and fortsattTittaQuestionLambda. I also keep the Swedish words, because they match the strings the user sees.

Every reference has to move with the rename, or the build breaks. In DetailsScreen that covers the play and episodes buttons, the loading item, the trailing spacer item, and the AlertDialog's title, text, confirm and dismiss slots. The same treatment applies to ComposableSingletonsTvFavoritesDialog (Avbryt, Markera alla, Avmarkera alla, and the empty-grid item) and to ComposableSingletonsPlayerOverlays (the close icon and the "SPELA FRÅN BÖRJAN" text). Their callers need updating too. I'll search the whole project for any remaining backtick `lambda$` references, since they are easy to miss. While in DetailsScreen I also rename the season comparator, DetailsSortComparator3, to SeasonNumberComparator, so that class needs its declaration renamed to match.

Since this is purely a rename, compiling is the main check. Beyond that, a UI test would be useful. It should confirm that the movie details screen still shows the play label and the series screen shows "AVSNITT". It should also check that the resume dialog shows "Fortsätt titta?" with the "Fortsätt" and "Börja om" buttons, and that the loading indicator appears while episodes are null.